Several conversions in the unit converter screen give wrong answers. For example, a length converted to yards comes out wrong, and so does inches or yards to angstroms. Some area and volume results are off by a factor of ten. Nothing tests the converter, so these slipped through. Converting between any two units of a quantity, and back again, should return the starting value, and that should be checked automatically. The converter tests should drive the screen the way a user does. The existing test that walks from Home through every menu button should open screens and find views the same way, rather than keeping its own private copy of that logic.

HomeTest opens each screen with Robolectric.buildActivity(cls).setup().get(). It does this in walk() and again for OtherActivity, the one screen no button reaches. It finds the menu buttons with a private recursive buttons(View) helper that starts at the decor view. The new converter tests need the same steps: open a screen, tap through from Home, type into a field, pick a spinner entry, read a result. They also need to search a view tree. Copying those pieces into each test class would leave two slightly different tree walkers and two ways of building activities.

So I'm moving that logic into a small package-private helper class called Screens. Its open(Class) wraps the Robolectric build. Its find(…, Class) collects views of any type, not just Button, so the same walker serves other widget types. The activity overload of find probably starts at the decor view, as buttons() did; I need to confirm that when I write it. HomeTest then calls Screens.open and Screens.find(activity, Button.class), and it no longer needs View, ViewGroup, Robolectric, ArrayList or List. The rest of walk() is untouched: the parent-intent check, the R.id.home click, the rule that only Home and screens ending in "Landing" are expanded, and skipping the home button. For picking a spinner entry, the helper should idle the main looper after setSelection so the selection listener runs before the test reads anything.

The test I want on the converter is a round trip. For every quantity in unit_spinner and every pair of units in from_spinner, convert a start value one way, convert the result back, and compare with the start at a relative tolerance of 1e-3. Temperature starts at 300 rather than 1, so that a zero or negative value doesn't break a relative tolerance. A focused test should also pin a few exact outputs, such as 10 N to lb and 1 J to cal. It should also check that an empty field leaves the previous result in place.

That round trip exposes the bad factors in Tools_UnitConverter. The yards target in one length block and inches to angstroms are off by factors of about 1.8 and 12, while yards to angstroms, one square-inch factor and one cubic-feet factor are each off by a power of ten or worse. Those constants need correcting before the sweep passes.